PetActivity, like several other screens, imports helpers through placeholder `app.core` names instead of the real libraries they come from. It pulls the dp-to-px helper from `DensityUtils3`, the event-subscriber annotation from `app.core.Subscribe`, and `YConstant` from the `hidesktop` config package. These should point at the real sources: Blankj's `SizeUtils`, greenrobot EventBus's `Subscribe`, and `YConstant` under `com.syronor.iscreen.config`. That keeps event delivery and layout sizing on the libraries the rest of the app uses. The pet screen's touch overlay and bounce should look and behave the same afterwards.

PetActivity already imports `ThreadMode` from `org.greenrobot.eventbus`, but it takes `Subscribe` from `app.core`. If that annotation is not the one greenrobot EventBus looks for, the activity's subscriber methods may never be registered or called. Sizing goes through `DensityUtils3.dp2px`. The touch handler uses it to offset the lottie overlay by -200 dp and -300 dp from the last ACTION_DOWN point on flTouch, and the companion object uses it to compute `bounceDistance` as 5 dp. `YConstant` is imported from `com.syronor.hidesktop.config`, while sibling screens are moving to `com.syronor.iscreen.config`.

The fix is import-level. I swap `DensityUtils3` for `com.blankj.utilcode.util.SizeUtils`, which has the same `dp2px(Float)` shape, so the three call sites only need the class name changed. `Subscribe` comes from `org.greenrobot.eventbus`, and `YConstant` comes from the iscreen package. I am not adding a local wrapper: the other screens (the photo wall list, baji wallpaper, widget fragments) make the same swap, and a second helper would just add one more indirection. One edge case is that `bounceDistance` sits in the companion object, so `SizeUtils` has to work during class initialisation. That should hold, since Blankj reads the system display metrics, but I should confirm it. I also need to check that every `YConstant` member this file uses exists under the new package.

A test should check that the overlay's translationX and translationY still equal the touch point minus 200 dp and 300 dp. It should also check that an event posted through `EventBus.getDefault()` reaches the activity's `@Subscribe` handlers.